The reservation summary screen asks the ship for a purchase total and then places the purchase, but neither request says which preference option each guest picked. The guest's choice, such as Experienced or Beginner, is made earlier in the reservation flow and then dropped. Both the price check and the final purchase should carry, for each selected guest, the option chosen for that guest. The ship can then price and book the right variant per person. A guest with no recorded option should go out with an empty preference list.

Today, when the summary becomes visible, the code copies each selected guest from mReservationState.getSelectedGuests() by index into mSelectedGuests. It separately collects the keys of the preference options, read with keyAt, into mSelectedPreferences. That list is never sent, and its comment says it is not part of either request. The guests that go into ComputePurchaseTotal and MakePurchase therefore carry no preference at all. The choice lives only in getSelectedPreferenceOptions(), which maps guest id to TourWithTimes.Option.

I could serialize mSelectedPreferences alongside the guests, but a flat list loses which guest picked what. It also builds up across visits because it is never cleared. A better fix is to write each guest's option id into its own PreferenceOptionIds while copying the guests, looking the option up by guest.getId(). I clear that list first. The onVisible path can run more than once on the same GuestInfo objects, and without clearing, ids would pile up just as they do in mSelectedPreferences. When no option is found for a guest, the list stays empty rather than holding a stale value. I leave mSelectedPreferences in place and only correct its comment. Both requests are probably built from mSelectedGuests, so that one spot should cover the total and the purchase, but I still need to check that each request really serializes these objects.

The test should inspect the bodies of both ComputePurchaseTotal and MakePurchase. It should assert that one guest carries an explicitly chosen option id and the other carries the default one. Each assertion should tie the id to the right guest by Id and LastName, not just check that the ids appear somewhere in the body.